Two paths in the chamber roll screens have no test coverage. First, a user can open the next-session date picker, cancel it, and still press save. That should be refused with the "no next session chosen" toast, and no extra session day should be recorded. Second, choosing a refused final outcome and confirming from the toolbar menu, not the send button, should leave the chamber and its file open. Without tests, either path could quietly break.

The existing test for the refused final outcome only confirms through `but_Send`. It then checks that the join of `Issues_Judicial_Chambers` and `Issues_Files` reads "[1|1]", meaning the case and the file are both still open. The screen also offers `R.id.action_add` in its options menu. That is probably a separate handler that could save differently. So I want a sibling test that builds the same `Slide_Chamber_04` through `outcome(6, 5, 1, 0)`, fills the same fields and picks `ob_01`. It then fires the menu item through `shadowOf(s).clickMenuItem`, idles, and asserts the same "[1|1]" row. This pins down that both entry points give the same result.

For the next-session case, I tap `tx6` on the roll slide, which opens a dialog. I keep that dialog in a local variable before clicking `te_a`, because `ShadowDialog.getLatestDialog()` returns the picker once it opens. I cancel the picker through `getLatestDialog()`, then press `txb` on the saved outer dialog and idle. The test asserts the toast "e : لم يتم تحديد الجلسة القادمة". It also asserts that `Issues_Judicial_Chambers_Day` still has one row, probably the one seeded by `day("2024-03-05", 6)`. The key edge is that cancelling must leave no half-set date that slips past validation. Only test code changes here. If either test fails, the matching handler in the screen needs a look.